BasePresenter and its neighbours refer to RxJava through opaque short names: nia, sia, qia and wra from the unnamed package, plus methods such as c(). Nobody can tell which scheduler runs the work or how disposables are tracked. The code should read plainly in terms of the real RxJava and RxAndroid types, and its behaviour should not change.

Right now subscribeAsync subscribes on wra.c and observes on qia.b(). trackDisposable and addDisposable call disposables.c(...) on the CompositeDisposable. The observer parameter is typed nia<T> and the disposable parameter is sia. From how they are used, wra.c is the IO scheduler, qia.b() is the Android main-thread scheduler, c() on the composite is add, nia is Observer and sia is Disposable. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and add().

For the types, I'm aliasing the imports (Observer as nia, Disposable as sia) instead of renaming the parameters. Subclasses and callers in other files probably still write nia and sia, so the aliases keep them compiling without touching every call site now. Other files use the same names, so each one needs its own aliased imports and literal replacements, for example .b() becoming execute() on calls and f() becoming size() on the composite. I still need to check that nothing else imports unnamed.qia or unnamed.wra. A test should pin down that subscribeAsync does the work on an IO thread, delivers results on the main thread, and adds the subscription to disposables so that disposing it cancels the work.